When the Discover screen's view is torn down while a heart-rate measurement countdown is running, or while a user switch's data queries are still out, things go wrong. The old view keeps being touched, and after the view comes back a user switch fires duplicate step queries. Once the view is rebuilt, the screen should behave like a fresh one: a single query per switch and an idle measure button.

Right now DiscoverFragment registers switchUserReceiver in onCreateView but only unregisters it in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so a second receiver is registered and each switch sends queryStep twice. ButterKnife.unbind runs in onDestroyView and nulls every bound field. Yet heartTestTimer keeps ticking, handler message 1 stays queued, and the response listeners' onSuccess still writes into those fields. The fix belongs in onDestroyView, paired with the registration: unregister the receiver there, cancel the timer, drop the queued messages, and have the reply callbacks return early when getView() is null. Just catching the failures would leave the duplicate receiver in place. The same lifecycle mismatch probably exists in MyFragment and needs the same treatment.

The test should reproduce the worst timing. Start a measurement so the button reads "停止测试". Switch users so queries are in flight, then detach, let time pass that covers countdown ticks and replies, and reattach. After that, one more switch must add exactly one queryStep request, card 6 must show the new elder's "5000", and the button must be back to "立即测试". Together these show that the old receiver, countdown and replies no longer reach the new view.